When encryption of the zipped file fails, the unencrypted .zip is left behind in the output directory. The intermediate plain zip should always be cleaned up, whether encryption succeeds or throws, so no unencrypted copy lingers next to the intended .bin output.

Right now the handler computes the SHA-1 digest and then calls turnkeyService.encryptFile, which takes the .zip built from the output directory and file name and writes the .bin next to it. Only after that does it create a File for the .zip and call delete. If encryptFile throws, control never reaches delete, so the plain zip stays on disk. I'm not adding a delete to whatever catch handles the failure further out. Instead I'll create the File first and wrap the encryptFile call in try/finally, with delete in the finally block. That way the exception still propagates to the existing handling, and the zip is removed on both paths.

I'm deliberately keeping the delete result unchecked, as it is today. Message C000 is still set only after a normal return, because an exception skips that line. The settings save that follows also still happens only on success. A test should make encryptFile throw and then assert that the .zip is gone and the exception still surfaces. It should also confirm that on success the .zip is deleted and the .bin is written.